The test classes' doc comments name features by opaque codes such as U12 and U13, for example "U12's tabs" or "U13 (own JVM)". A reader without the list those codes come from cannot tell what a test covers. Each comment should instead name its feature in plain words: the portfolio's tabs, its sort, Up Only mode. The rest of each description should stay as it is.

In this file three test classes carry comments that lean on codes. PortfolioTabsTest and PortfolioSortTest start with "U12's", and PortfolioUpOnlyTest starts with "U13 (own JVM):". In the two U12 comments the code is the only thing naming the portfolio, so the sentence says little to anyone who does not know the numbering. I replace each code with the thing it stands for: "The portfolio's tabs", "The portfolio's sort", and for Up Only I lead with the behaviour and move "(own JVM)" to the end in parentheses. The own-JVM note matters because it explains why these tests are split into separate classes, so it has to survive the rewording. The rest of each description stays word for word, including Free Mint Drops (0%) before Floor Pass (−1.57%) and "UP ONLY".

This is probably one pass across the whole test suite. The same codes are being dropped from the wallet login, deep link, settings, invites, add-wallet, collection, discover and notification tests, so the wording should match theirs, for instance "The portfolio's hide rule". Only comments change, so no code or test behaviour moves. Afterwards I still need to search the tests for any leftover U-number in comments.